Many screens call methods on `UserApi` that the interface does not declare. Examples include `getUserSimple`, `loadUserRelation`, `followUser`, `unfollow`, `getMedalList`, `signIn`, `updateAvatar` and `getLocalResourceDetails`. Those call sites do not compile today. Each of these names does the same work as a `fetch…`/`login…` method already on the interface. The callers should compile and reach the existing implementation, without anyone rewriting the call sites or every class that implements `UserApi`. `CommunityApi`, `SiteService` and `CommentService` have the same problem and need the same fix.

`UserApi` only declares the primitive operations, such as `fetchUserSimple`, `fetchUserRelative`, `fetchApiResult`, `reportUserAction`, `fetchMedalList`, `fetchGradeDetail`, `loginWithFlag` and `fetchLocalToOnline`. All of them are callback-based and take a `ValueCallback2`. Callers across the app use a different set of names for the same operations. Some callers even use several names for one operation: `getUserRelation`, `getUserRelative` and `loadUserRelation` all mean "fetch the relative result for a user id". The interface has none of these names, so those call sites fail to compile.

I could rename the call sites one by one, but they are spread across many files and use many synonyms. I could add the names as abstract methods, but then every implementation of `UserApi` would need matching bodies. Default methods at the end of the interface avoid both problems. Each default forwards its arguments in order to the existing method with the same parameter list and callback type. Implementations stay untouched, and the abstract surface stays the same. The sibling interfaces `CommunityApi`, `SiteService` and `CommentService` get the same treatment, each in a block under the same heading comment.

The signatures have to match the forwarded method exactly, including generic callback types. `getUserDownloads` takes a plain `ValueCallback2<UserDownloadResult>`, while `getMedalList` takes `ValueCallback2<ApiResponse<MedalListResult>>`. Varargs methods such as `login`, `signIn`, `loadMyComments` and the `updateAvatar`/`updateNickname` family must pass the `Object...` array straight through, not wrap it again. The two local-resource aliases must return the `LocalRes2onlineRespone` that `fetchLocalToOnline` returns, not `void`. Overloading is also a risk. `follow`, `followUser`, `attendUser`, `addRelation` and `addToBlacklist` all have the same `(int, long, ValueCallback2<ApiResponse>)` shape. I need to check that no implementing class already declares one of these names with a clashing signature, because that would silently override the default.

Several pairings deserve a second look before I trust them. `logout` goes to `checkVersion`. `reportInstalledApps` goes to `bindAccount`. `updateField` goes to `loginWithToken`. `updateSex` goes to `verifyLogin`, `updateSignature` to `clearLogin`, and `bindQq` to `refreshLogin`. These match on parameter shape, but the names do not obviously describe the same endpoint. I should confirm against the implementation what each target method actually sends before relying on these. The same goes for `follow` versus `unfollow` splitting between `fetchApiResult` and `reportUserAction`. The same goes for `checkAttendPermission` using `fetchUserCounter` while the chat permission checks use `fetchUserStatus`.

Beyond the four interfaces, the remaining callers that the compiler flags still need checking. Some may use a name that none of these aliases cover, or pass arguments in a different order. Any such mismatch should be fixed at the call site rather than by adding yet another alias with reordered parameters. I also need to confirm that each interface file imports all the result types now named in the defaults: `UserSimple`, `UserInfoList`, `LocalRes2onlineRespone`, `JSONObject` in `CommentService`, and `ResponseCallback` there as well.

A test should use a mock implementation of `UserApi` and call each alias once. It should verify that the matching underlying method receives the identical arguments and the identical callback instance. Varargs should arrive as the same array contents. For the local-resource aliases, the test should check that the return value is the one the underlying method produced. A compile-only check of the previously failing callers is the other half: the project should build with no call site edited.